Four screens crash or fail to start because their view models cannot be created through the dependency-injection view-model factory. The affected screens are the ride-capping services list, set-on-map, the home-screen passengers picker and splash. The factory map in DaggerAppComponent has no entries for these classes, so any lookup by class finds nothing. Each of these view models should be resolvable from the map with its required dependencies, the same way the neighbouring view models already are, so these screens can open normally.

The view-model map in DaggerAppComponent holds a supplier lambda for each view-model class. Examples are RideCappingBannerViewModel, LegacyTripDetailsZoomButtonViewModel and ToolbarViewModel. Each lambda builds its instance from c.application(), c.tripStateMachine() or singletonCImpl accessors. RideCappingServicesListViewModel, SetOnMapViewModel, HomeScreenPassengersViewModel and SplashViewModel have no entries. The factory that reads this map probably fails or returns nothing for them.

I am adding one map.put per class, following the pattern already used here. RideCappingServicesListViewModel gets the application and rideCappingServiceModelProviderUseCaseProvider.get(). SetOnMapViewModel gets the trip state machine and getMapActivityStateHolder(). HomeScreenPassengersViewModel gets the application, its Resources, the local feature-toggle repository and getRepository(). SplashViewModel gets getLoadSplashUseCase() and getCredentialsRepository(). I keep these as plain suppliers like the other entries rather than adding a separate factory path. That keeps lookup uniform. I insert them before ToolbarViewModel and leave the existing entries untouched.

The argument order has to match each constructor exactly. I still need to check every constructor signature. I also need to confirm that the singletonCImpl accessors and provider fields I reference exist, including rideCappingServiceModelProviderUseCaseProvider, getMapActivityStateHolder, getLoadSplashUseCase and getCredentialsRepository. If any are missing they have to be added alongside. Each supplier calls .get() or the accessor on every invocation, so singleton scoping depends on those providers. A test should ask the factory for each of the four classes and check that it gets a non-null instance of the right type, with no exception.